A few attribute-name constants in the gadget XML constants interface have misspelled or inconsistently formatted names: SETADAPTIVEMIN, COLOR_RANGE_FILL_RATION and GAUGE_START_ANGEL. Their names should be spelled correctly and follow the underscore style of the neighbouring constants, so they are easy to find and use. The XML attribute strings they write must not change.

The interface holds string constants that map to XML attribute names. Three of their Java names are wrong. SETADAPTIVEMIN has no underscores, unlike every other constant around it. COLOR_RANGE_FILL_RATION spells "ratio" wrong. GAUGE_START_ANGEL spells "angle" wrong, and it sits right next to the correctly spelled GAUGE_END_ANGLE. The string values "setAdaptiveMin", "colorRangeFillRatio" and "gaugeStartAngle" are correct and stay exactly as they are. Only the identifiers need fixing, so the XML output does not change. I am renaming the constants outright instead of adding correctly named aliases next to the old ones. The interface already shows what aliases cost: the comment on GAUGE_ROUND_RADIUS explains that ROUND_RADIUS has the same value. I don't want more duplicate names.

A rename breaks every caller that uses the old names. So the writers that reference these constants probably need updating in the same pass, and I still need to search the project for each old name. The same cleanup fits the add-ons constants interface (ORGINAL_HEIGHT, y_SHIFT, LETTERS_SAPCING, BORER_ALPHA) and the misspelled local "treshold" in BulletXMLWriter. Any external code compiled against the old names will have to be updated too. A test should check that the generated gadget XML still contains the same attribute names and values as before the rename.